The home search tests wait a fixed second after typing before reading the screen. Autocomplete suggestions only appear after a wall-clock debounce and the backend's answer, so on a slow machine the screen is read too early and the test fails. The tests should wait until the suggestions are actually shown.

Right now, after typing "mak" and later "tulum" into searchTextInputEditText, the test steps "wait:1000" and then takes driver.screen(). Before rvAutoComplete fills, the app has to let the typing's debounce run out on the real clock and then get an answer back from the backend. The sleep only guesses how long that takes. Under load it can be too short and the assertion fails. On a fast machine it wastes time. The fix is to wait on the thing the assertions look for. I will use driver.screenWith with the exact line "[rvAutoComplete] RecyclerView (1 items)", or "(2 items)" for tulum. The sibling tests use the same pattern for the delete-account sheet and the lottery dialog. A bigger sleep would still be a guess.

The existing assertions stay as they are. The wait only guarantees the list has arrived. The item-name checks, Burgu Makarna 500 g and Tulum Peyniri 250 g, still pin the content. The empty-state check between the two searches probably has no debounce concern worth changing, so I am leaving it. I should keep in mind that screenWith presumably times out. Its failure should still report the screen so it is clear what went wrong.